In the meeting member list adapter's getView, the local variables holding the member's head-icon name and the on-disk icon file are named `file` and `f1`. These names are vague and make the avatar-loading logic harder to read. I want clearer names, with behaviour left exactly as it is.

Right now getView reads the member's headicon string into a variable called `file`. If that string is not "null", it builds a `file://` URI under the private "iconimg" directory from StringIntercept of the name plus ".JPG". It also builds a File called `f1` for the same path. If that file exists, imageLoader shows the cached image, and otherwise it falls back to the `peo` drawable. The trouble is that `file` holds a name string, not a File, while `f1` is the actual File, and that mix-up misleads the reader. I'll rename them to `fileName` and `iconFile`. The uses are all local to this block, so nothing outside it needs to change.

I'm keeping the path construction, the "null" string comparison and the fallback exactly as they are. Pulling the repeated directory expression into a helper would be tidier, but it goes beyond a pure rename. The only thing to check is that every former use of `file` and `f1` now refers to the new names. Since behaviour does not change, no new test is needed. At most, an existing check should show that a member with a cached icon still gets that image and a missing one still gets the default.